The patient-records test suite checks that the records entries open and show data, but nothing confirms that fetching an examination report actually returns a usable PDF. A regression in the report endpoint or in how its payload is read could go unnoticed. I want a test that asks for a known examination report and checks that what comes back is a real PDF document. It should also ask for an unknown report number and check that the request fails with an error, not a silent success.

The existing tests in this class open record screens such as the doctor-advice activity through an entry intent and wait for expected text with await. Nothing calls the report API directly. So nothing shows that ReportApi.getExaminePdf hands back a PdfBean whose getPdf_base64 content decodes to a PDF, or that a bad report number reaches the error path. I want to test this at the API layer, not through an activity. The payload is base64 and not visible text, so a text-based await on a screen cannot check it.

I issue two calls in the same test: "JY0001", which I expect to exist, and "BL0001", which I expect to be unknown. Each goes through an HttpCallback created with false, probably to suppress a loading dialog. Because the callbacks are asynchronous, I store results in a small Object array and use TestSession.await until both slots are filled. For the unknown report I override onSuccess as well as onError. That way a wrongly successful response still fills the slot and the test fails on the type check, not on a timeout. The success case is checked by decoding the base64 with android.util.Base64 and testing for the "%PDF" header. That is enough to tell a real document from an empty or error string without parsing the whole file. The failure case only asserts that the result is a TxException.

The new imports are Base64, ReportApi, PdfBean, HttpCallback, TxException and HttpResultNew. Nothing else needs to change, assuming the test backend serves these two report numbers as expected. That still needs a look.